When re-login after an expired session fails, the loading spinner stays on screen forever. This happens both on the data pack list and on the purchase screen. Every failed path should close the spinner, and unreadable replies should show an error, so users are never left stuck.

In BaseFragment, the three helpers that handle a re-login or account-switch reply return -1 when the reply is unusable, and the caller's chain stops there. Nothing on that path closes the loading indicator the caller opened, so the spinner hangs. I'll call dismissLoading() just before each return -1. Then every caller of these helpers gets the fix at once, and I don't have to track every call site. The 0 and 1 returns keep the chain going, so the spinner stays up for those until the next request finishes.

Callers have similar holes of their own. In DatePackFragement and DataTimeFragment, a reply that carries meta also skips the reload, so I need a dismissLoading() in that else branch too. A parse exception in DatePackFragement should go through onFailure. That function should make errorText visible, because setting the text alone isn't enough. Tests should check that the spinner is dismissed on each -1 return and that it stays up on the 0 and 1 returns.